When the stock-entry screen's view is torn down, the search box's pending debounced search can still fire afterwards, and its timer thread outlives the screen. Leaving the screen mid-typing should drop any pending search, and the search should keep working when the view comes back.

Today the mSearchBox TextWatcher owns its own Timer as a field of the anonymous class and uses a DELAY of 50 ms. Nothing outside the watcher can reach that Timer. So when the fragment's view is destroyed, a scheduled task can still run against a view that is gone, and the timer thread is never stopped. The fix is to move the Timer up to a fragment field and cancel it in an onDestroyView override before calling super. I prefer this to tracking the scheduled TimerTask, because the watcher probably already replaces the timer on each keystroke. I am applying the same pattern in the other fragments that use this debounce.

With the Timer on the fragment, the watcher's reads and writes resolve to the shared field. The edge case is a view recreated from the back stack. The fragment field then holds a cancelled Timer, and scheduling on a cancelled Timer throws. I still need to check that this watcher assigns a fresh Timer before every schedule, as the comments in sibling fragments say theirs do. A test should pin down two things: a search queued just before onDestroyView never runs, and typing after the view is recreated still triggers the debounced search.